The "title" and "history-title" rows of the event's lazy list are built with a content class that is probably the wrong one for these cases. Both rows should use the same shared, tag-dispatched composable content as the rest of the screen, so they render the right content.

In the LazyColumn builder, the "title" item gets its content from a TitleContent built with tag 8, the dto and the row. The "history-title" item uses a TitleContent built with tag 9, the history value and the onRetry callback. Each is wrapped in a d1.i_2 with its own key. The integer first argument is a case selector, like the 17 passed to SingleValueContent for "counts". ContentLambda already takes such a selector plus two captured values. It is probably the class that actually implements cases 8 and 9, and TitleContent is probably stale or does not cover them. I still need to check that ContentLambda has a three-argument constructor and that its branches for 8 and 9 cast the captures to the dto/row and history/onRetry types.

The fix is to swap the class at both call sites and leave the arguments, the keys and the d1.i_2 ids as they are. I am not adding new tags or moving the cases into TitleContent, because that would duplicate logic the shared lambda already has. A test should confirm that both header items appear and that the history title's retry calls onRetry.